The navigation destinations and the screens they open carry names that do not match what the screens do. The single-digit bet screen is called BidMarketScreen, jodi digit is BidSingleScreen, the time table is HistoryScreen, game rates is ProfileScreen, the referral page is FaqScreen, and so on. That makes the graph hard to read and easy to wire wrongly. I want every destination content function and the screen it opens named after the route it serves. Nothing users see should change: same screens, same argument defaults, and the same order in NavGraphContent.

Today each destination in this file is a function that takes the NavHostController and returns a composable content lambda. The lambda reads its route arguments and calls one screen. The market bet destinations read marketId, which falls back to 0L, and marketName, which falls back to "Market". The panna, sangam and game-type ones also read a type string, with defaults "SINGLE_PANNA", "HALF_SANGAM" and lowercase "single". NavGraphContent builds a list of function references and picks one by the kind index. Its comment says kind i is the i-th function of the file, so position matters.

The problem is purely one of naming. The screens' own doc comments name their routes. BidMarketScreen is single_digit_bet, BidJodiScreen is single_bulk_digit_bet, BidSingleScreen is jodi_digit_bet, BidHalfSangamScreen is jodi_bulk_bet and BidCutScreen is sp_motor_bet. DpMotorItemRow is dp_motor_bet, MarketScreen is half_sangam_bet and MarketResultScreen is full_sangam_bet. BidConfirmScreen is cycle_pana_bet and BidDoubleScreen is odd_even_bet. HistoryScreen, ProfileScreen and WalletScreen are time_table, game_rate and game_rules. AboutScreen is the chart, FaqScreen is refer_earn, ResultsScreen is win_history, GameTypeScreen is bid_entry and GameDetailScreen is the jackpot bet. The content functions inherited the same misleading names, so the file reads as if it routes to a profile or a wallet when it does not. depositScreen is also the only lowercase composable here.

I'll rename each screen after its route: SingleDigitBetScreen, JodiDigitBetScreen, TimeTableScreen, ChartScreen, JackpotBetScreen and so on. Each content function gets the matching name: singleDigitBetContent, timeTableContent, jackpotBetContent. HomeScreen, SupportScreen, SignUpScreen and SplashScreen become BankDetailsScreen, BidHistoryScreen, ChangePasswordScreen and DashboardScreen. I infer that from the routes those files serve, and I still need to check each one's body before committing to the name. BidPannaScreen, BidSangamScreen, NoticeScreen, AuthScreen and the starline screens already say what they are, so they stay. I considered adding aliases or wrappers under the new names instead of renaming. That keeps the wrong names alive and doubles the surface, so a straight rename is cleaner.

The important constraint is NavGraphContent. Callers select destinations by integer, so reordering the list would silently send every kind to a different screen. I'll rename in place, keeping each function's position in the file and in the list. The list stays in the same order as the functions, matching the rule in its comment. Argument reading must not move either. The defaults, the URLDecoder.decode of gameName with its '+'-to-space and throw-on-malformed behaviour, and the double popBackStack callbacks of the change-password screen all stay as they are. The dashboard still receives the controller itself rather than a back callback. The doc comments that mention SignUpScreen or Splash need the new names.

Other files have to follow. Each screen's declaration gets renamed, and some of them move. Every other reference to the old names needs a search: previews, any route builder, and probably tests. The packages in the imports (about, account, faq, splash, support, results, signup) keep their names here. That still leaves a mismatch, such as ChartScreen living in about, which I'm not fixing now but may revisit.

A test should pin the kind-to-destination mapping. For each index it should check that NavGraphContent opens the screen whose route the comment names, so kind 0 is single digit and kind 28 is the jackpot bet. A future rename or reorder that shifts an index would then fail. It should also check that missing arguments still fall back to 0L, "Market" and the three type defaults. Beyond that, the build compiling against the new names is most of the verification.